Throughout the app's activities and the game view, every lookup of a layout element through findViewById carries an explicit cast to the target widget type (ImageView, TextView, LinearLayout, RelativeLayout, ScrollView). With current Android SDKs, findViewById is generic and infers the return type, so these casts are redundant noise. The IDE and lint flag them as warnings. We want the lookups to read cleanly without the casts, with unchanged behaviour, so the code is easier to read and the warning list reflects real issues.

In GameView's setup, refActivity.findViewById is used to fetch BGsteps, BGpoints, MenuButt, PointsMeta, StepsMeta, PointsCont and StepsCont. Later, OpenGameMenu is fetched the same way. Each lookup is wrapped in a cast such as (ImageView) or (LinearLayout). Since API 26, findViewById is declared as a generic method, so the compiler infers the target from the assignment, and the cast adds nothing. The same pattern repeats in pause, info, records, modes and menu, and probably in other files as well, so I'm treating this as one sweep across the project.

I'm just dropping the casts. I'm not switching to view binding or another lookup helper, because that would be a much larger structural change and isn't what the warnings ask for. The inference only works where there is a typed target: a local or field declaration, or a method parameter. modes passes the lookup straight into SetMode, whose parameter is LinearLayout, so inference covers that too. Anywhere the result is used in a chained call without a typed target would still need an explicit type. None of the sites I'm touching are like that. This relies on compileSdk being at least 26, which I probably should confirm in the build configuration before committing.

At runtime nothing changes. A wrong type in the layout still fails with a ClassCastException at the assignment, because the generic cast is checked at the point of use. The existing guard in GameView that casts getContext() to play is a different kind of cast and stays as it is. There is no behaviour to test beyond a clean compile and a quick pass through each screen: menu, modes, info, records, the game in each GameType, and pause. That confirms every view still resolves and binds.